The playlist manager misreports outcomes. A playlist load that fails, without being cancelled, never ends in an error status. A cancelled expansion keeps running after it reports the cancellation. A successful expansion gives AudioService the original playlist rather than the expanded one. Listeners and AudioService need the true outcome.

In the load path, the status is only updated when the loader returns a result, plus the exception catches. When the loader finishes in a failed state without throwing, the code does nothing, so the status stays wherever it was. I'll add a branch for when `loader.isFailed()` is true and `loader.isCancelled()` is false, and set `PlaylistStatus.ERROR_LOADING` there. A cancelled load is excluded so it is not reported as an error. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It doesn't return, so the method probably goes on into the later handling after the if/else chain, where another status or broadcast can replace the cancellation. Returning right after the broadcast stops that.

The success branch checks `newPlaylist != null` and sets `EXPANDED`, but then hands `playlist` to `AudioService.onPlaylistExpanded`. That looks like a plain mix-up of variables, so it should pass `newPlaylist`. Tests should cover four cases. A failed, uncancelled load ends in `ERROR_LOADING`. A cancelled load does not. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. AudioService receives the expanded playlist object.